In the step-two account creation fragment, several members have names that say the wrong thing. The focus handler on the state field is named as if it dealt with cities. The helper that fills in the state name from a stored state code is also named for cities, and its country ID parameter is called cityCode. The public getter for the applicant-status object has a vague, oddly cased name. These names mislead anyone reading or calling the code. Rename them so each describes what it actually does, with no change in behaviour.

The focus listener on edt_state calls a method named cityFocusChanged. Its own comment says it matches a manually typed state against the selected country and refills the city list. It only runs when focus leaves the field. The helper setCityName(String stateCode, Integer cityCode) has a similar problem. It walks stateArrayList, compares each getStateCode() to stateCode ignoring case, writes the matching state name into edt_state if the view exists, and calls resetValueAddressCity with the second argument and that state's ID. Its only caller, where the stored client data is loaded, passes countryArrayList.get(i).getCountryId() as the second argument. So cityCode is really a country ID, and the method sets the state, not the city. The getter getcheck() returns checkApplicantStatus, and nothing in its name says that.

I'll rename cityFocusChanged to stateFocusChanged and setCityName to setStateName, and rename its parameter to countryId. I'll update the lambda in the listener setup and the call in the client-data load to match. getcheck becomes getCheckApplicantStatus. I'm keeping the signatures and bodies as they are, apart from the parameter name. Changing logic here, such as the first-match break or doing nothing when no state matches, would mix behaviour changes into a readability fix.

getcheck is public, so other classes, probably the hosting activity or sibling step fragments, may call it. I still need to search the project and update every caller, or the build will break. The two private methods are only referenced inside this class, as far as the lambda and load path show, but a search is still worth doing. A test should confirm that behaviour is unchanged. Loading a client record with a known state code should still fill edt_state and refresh the city list for that country. Leaving the state field after typing should still trigger the same matching.